When an issue has no low-resolution preview images, its low-res cover ends up empty on a freshly parsed magazine. On a re-parse it instead shows the previous value rather than this issue's cover. It should fall back to the issue's own cover image. Separately, stopping download-progress polling can race with other access to the progress timer. Stopping should be serialized so the timer state stays consistent.

Right now the parser picks magazineImageUrlLowRes before the block that reads image_name and builds magazineImageUrl. The comment there admits it: with no low-res previews, the fallback is whatever magazineImageUrl held before this parse, which is null on a new object and may be a stale value otherwise. The fix is ordering. I move the low-res selection to after the image-URL try/catch, so the fallback sees this issue's cover. I keep the same rule: first low-res preview if any, else magazineImageUrl. If the image-URL block throws, success is set false. The fallback then probably gets null or whatever was set before the failure, which is acceptable since the parse is already marked failed.

stopDownloadProgress checks downloadProgressTimer, shuts it down and clears the field. If a start runs at the same time, that check-then-clear can interleave badly. I make the method synchronized. I still need to confirm the matching start method is synchronized on the same object. A test should parse issue JSON with image_name and no previews, on a new Magazine, and assert the low-res URL equals the cover URL.